The structural norm check tool only accepts a local vector file as input. When the input names a data source by its dataset key, the format assertion rejects it with "输入数据格式有误", because the input is not a recognised vector file. Even if that check passed, the workspace is opened as a local file geodatabase from the file path. Users need to run the structural norm check directly against a configured data source, the way other vector check tools are being extended to do, without first exporting the data to a file.

Today `batchDataStriping` has two paths. Directory splitting applies when the batch flag is set and the dataset key is empty. Every other input goes to `Assert.state(VectorFileUtil.exactlyMatchAny(new File(filePath)))`. So an input with a `dsKey` always ends up in the assertion. For a data source, the file path is probably empty or not a vector file, so the assertion fails. Later, the run opens `iFeatureWorkspace` with `WorkspaceUtil.openLocalFileGeodatabase(inputData.getFilePath())`, which assumes a local file in every case.

To fix the assertion, I let it pass when `dsKey` is non-empty and keep the vector-format check for file input. The same change is going into the range check and duplicate check tools, so the tools stay consistent. For the workspace, I could branch on `dsKey` here and open a data source workspace myself. `ToolHelper.getWorkspace(inputData, outputData, ...)` probably already handles both file and data source input, so I use it and take `getSourceWorkspace()`. The read/write mode comes from `VectorCheckUtil.readWriteModel(inputData, outputData, true)`. I still need to confirm what the `true` argument means for a check tool that only reads. That also removes the last use of `WorkspaceUtil` here, so its import goes. The finally block still closes `iFeatureWorkspace`. I need to check whether `getWorkspace` opens a separate target workspace that also needs closing, or that closing the source is enough.

One edge case: a batch request that has a `dsKey` now skips directory mode and runs as one item, because the first condition requires an empty key. A test should cover three cases. A data-source input passes striping and opens a workspace through the helper. A file input with a wrong extension is still rejected with the same message. A valid file input still produces a workspace and gives the same check results as before.